When loading the next page of a paged list fails, the lists should tell the user and let them try again. This applies to the fleet/bus list, vehicles, oil details, waybills, contracts and the dispatch driver lists. The error should appear as a toast. The rows already loaded should stay. The next scroll to the end should request the failed page again, rather than skip it or stop paging for good.

In the fleet test today, we lay out the bus list, scroll to the end, settle, and expect 12 rows with the list at no-more. That covers only the happy path. Nothing pins down what happens when the second page request to HttpPath.mine_siji fails. It could advance the page counter, leave a loading state stuck, or drop the error without a word. The fix for that failure path lives in the list screens, and the matching test updates go across the other list tests too (vehicles, oil detail, waybills, contracts, dispatch).

In this test I make the stub fail mine_siji and then scroll. I expect the "服务器发生错误" toast, and I expect the row count to stay at 10. Then I clear StubServer.failing and scroll to the end again. That must give 12 rows and isNoMore. The retry checks that the failed page is asked for again and not skipped. Checking the count stays at 10 rules out a partial or duplicated append.